The doorbell light and doorbell ring handlers in the Brivaro settings screen match on bare numbers such as 5252354 and 5252355. These numbers also have to match the request codes that the manager sends. Nothing ties the two places together, so a typo or a renumbering would silently break the result handling. Both sides should refer to the same named request codes.

In the settings activity, the ConfigureDeviceEvent handler switches on event.getEventType(). It matches 5252354 for the doorbell light and 5252355 for the doorbell ring. For each, status 1 starts openCheckTimer and any other status fails at once. BrivaroManager passes those same literals to httpUtil.Put when it sends the dbLightEnable and doorbellRing requests. The pairing only works because the two files hold identical numbers, and only comments say what each one means. I'll reference named constants from a RestApiMethodCode class in com.peldetro.peephole.brivaro for both the requests and the cases. A local constant in the activity would still let the two sides drift apart.

The case labels in a switch need compile-time constants, so the fields have to be static final ints, probably public. Enums or computed values would not work here. The other callers in the manager and the human movement detection activity move to the same class, and the chinese comments can stay. Behaviour must not change. A test should check that each constant equals its old literal, for example 5252354 and 5252355, and that a status of 1 on these event types still starts the check timer.